The SVN properties window has two places that turn selected table rows into model rows, and each does it on its own, one row at a time. Both deleting selected properties and listing the selected resources need model-row indices, because the table is sorted. The conversion should go through the table's shared helper so the two paths stay in line with each other.

Right now, deleting properties and getSelectionResources both call getTable().getSelectedRows(). Each then calls convertRowIndexToModel on every entry before reading column 0 (property name) or column 2 (resource path) from getTableModel(). The conversion is needed because the table is sorted. Without it, a view index would read the wrong model row. Since the same conversion is written out twice, it is easy to drop it in a third place or get it wrong there.

The table is a NiceTable, which probably exposes getSelectedRowsInModel() and returns the selection already mapped to model indices. I'll confirm that the method exists and does that mapping. I'll cast getTable() to NiceTable in both spots and index the model directly with those values. The delete loop no longer needs its local row variable. The per-row removeProperty call and the single reload after the loop stay as they are. The cast means getTable() must really return a NiceTable here, which is worth checking.

A test should sort the table so view order differs from model order, select rows, and check two things. Deletion should remove the intended properties on the intended files. getSelectionResources should return the matching paths. An empty selection should still give no deletions and an empty array.